The steps that open an item in the settings menu and answer the daily-password prompt some items ask for exist only as private helpers inside the settings test class. Any other test that needs to reach a protected settings screen, such as the backup item, would have to copy that code. We want these steps in the shared test helper so every test drives the settings menu the same way. The settings test should keep passing unchanged, using the shared versions instead of its own copies.

Right now `ConfiguracoesTest` has three private helpers for these steps. `toca(int)` finds the menu item view by id, clicks its first child, and then calls `Aplicativo.espera(() -> true)`. `senhaDoDia()` takes the current dialog from `Aplicativo.dialogo()` and fills in its text field. It then presses the positive button and waits. `campo(View)` walks the view tree depth-first and returns the first `EditText` it finds, or null. None of them depend on state in the test class except `toca`, which reads the `activity` field. That makes them easy to move into the shared `Aplicativo` class. It already holds `espera`, `dialogo`, `menu`, `abre` and `atual`, so these helpers fit there.

I am making `toca` a public static method that takes the `DrawerActivity` as a parameter, in line with how `menu(activity, item)` and `abre` work. `senhaDoDia` becomes public static, and `campo` stays private because it is only a lookup detail. The bodies move over unchanged. Inside `Aplicativo` they call `espera` and `dialogo()` directly. I also considered making a base test class to hold them. Static helpers in `Aplicativo` are already the pattern in this code, and they don't force an inheritance chain on tests.

`Aplicativo` needs new imports for `View`, `ViewGroup`, `AlertDialog`, `Method`, `Date` and `Util`. `ConfiguracoesTest` loses those imports, except `AlertDialog` and `View`, which it probably still uses elsewhere. Its call sites change to `Aplicativo.toca(activity, ...)` and `Aplicativo.senhaDoDia()`. `senhaDoDia` casts the dialog to the androidx `AlertDialog`, so it still assumes the prompt is that type. `campo` can return null if the dialog has no text field, which would fail loudly in the test. The existing preferences and advanced-settings tests should pin this down by still reaching their fragments through the shared helpers.